The card stack serialization code and the CardView covered check carry awkward leftovers. There is a meaningless "0 +" in a buffer size, a doubly-aliased split array, an unused local in pushCard, and a temporary that is returned immediately. These make the code harder to read. Clean them up with no change in behaviour.

In CardStack.serialize the StringBuilder capacity goes through a separate bufferSize variable with a stray "0 +". In deserialize, the result of input.split(",") is bound to both split and a local named cards. That local shadows the cards field, which the method's return statement then reaches through this.cards. pushCard builds a CardView, adds it, then casts it back out of cardViews into a local that nothing reads. CardView.isCovered stores its comparison in val only to return it. I fold the capacity into the constructor with the same arithmetic, (cards.size() + 1) * 2 * 2, and use one array named fields so nothing shadows the field. I drop the dead cast in pushCard and return the comparison directly.

None of this should change behaviour. Serialize still writes stackId and each card separated by commas, with the trailing comma cut off. Deserialize still returns 0 for null or empty input, parses field 0 as stackId, and pushes the rest. Removing the cast could only matter if it had been catching a type error, and it isn't needed for that. A round-trip test through serialize and deserialize should pin the behaviour down, covering an empty stack and a stack with several cards.